Following a train from the notification is unreliable. On newer Android versions the progress notification may not appear at all. When it does, the rotation and incident state stored for that train and day often show defaults instead of the real values. The time shown for the terminus is wrong. Stopping the follow can also crash the service if that train has no notification counter for the day. The notification should reliably show the train's real rotation, current state and terminus arrival time, and switching it off should never crash.

Right now the service polls the train in a loop. On each pass it starts a TrainFetchTask, and the result comes back through onTrainLoaded. Inside that callback it attaches two Firebase listeners, one on "estados/date/train" that fills stateText and one on "rotacoes/date/train" that fills rotation. It then goes straight on to parse the stops and build the notification. Those listeners deliver asynchronously, so the notification is built before either has fired. The first notification shows "default" and "N.D.", or whatever the previous pass left behind. That is why the rotation and state look wrong.

The fix is to register both listeners earlier, in the polling branch, just before the fetch task is created. The Firebase reads then run alongside the HTTP fetch, and by the time onTrainLoaded builds the title and text, stateText and rotation should hold the current values. I considered waiting on the Firebase results inside onTrainLoaded instead. That would mean blocking or chaining callbacks in a path that also runs the stop-counting logic. Starting the reads earlier costs nothing and keeps onTrainLoaded purely about the train data. The "exists" fallbacks stay as they are: "default" for the state and "N.D." for the rotation. The later check that wraps the rotation in parentheses only when it is not "N.D." still works unchanged.

The terminus time is a plain mistake. In the loop over entries, the last stop sets finalStation and finalTime, but finalTime reads getDepartureTime(). A train does not depart from its final station, so that field is empty or meaningless there. It should be getArrivalTime().

The crash on stop is in the counter decrement. When following is switched off, the code reads "contadornotificacoesnovo/date/train". If decrementReady is 1, it calls getValue(Integer.class).intValue(). If the node does not exist, getValue returns null and intValue throws. I'll require dataSnapshot.exists() alongside the decrementReady check. With no node there is nothing to decrement, and creating a negative count would be wrong.

For the notification itself, from Android 8 onward a notification posted to a channel that was never created is dropped silently. Before notify, I'll create the channel with id "exampleServiceChannel", which is probably the id the builder already uses and needs confirming. It gets a user-visible name from a new string resource and default importance. Creating a channel that already exists is a no-op, so doing it on every pass is harmless. That needs the NotificationChannel and NotificationManager imports. createNotificationChannel only exists from API 26, so I need to check the module's minSdk and whether the surrounding code already branches on Build.VERSION at this point.

A Robolectric test should run the service's intent against a seeded local database. It needs a rotation, a state and a counter for a known train on today's date. It runs one poll, then switches running off and checks several things. The channel "exampleServiceChannel" is registered. The posted title contains the rotation in parentheses. The text contains the state. The progress and max reflect the stops passed and the total. The content intent opens TrainDetailsActivity. Another case should follow a train with no counter node, to confirm stopping does not throw. It should also check a train without rotation or state data, so the defaults still render correctly.